The order detail bottom sheet is written against method names that are not the public Fragment, ViewPager, adapter and FlexboxLayoutManager API: single letters like q(), A(), g(), t(), a() and b(). Nobody can tell what the sheet does without guessing what each call means, and it probably won't build against the published AndroidX and Flexbox libraries. The file should use the standard public API and behave exactly as before: same tab order, same opening tab, same per-page loading, same detail fields for each business type.

Today the sheet reads its arguments through q(), builds its tab adapter with A(), hands a shared Bundle to the four pages through g(), titles the tabs with a(R.string...), and takes a context from t(). The page listener is an anonymous ViewPager.f whose callbacks are a(int, float, int), a(int) and b(int). The Flexbox seat list is configured with f(FlexDirection.ROW) and n(FlexWrap.WRAP). None of these names appear in the published library APIs, so anyone reading this code has to guess. The neighbouring files in this effort are also moving to standard names, such as Fragment, onCreateView, onResume and getSupportFragmentManager, so this file should match them.

My approach is to map each call to its real counterpart, working from the call site, the argument types and the surrounding comments, and to leave the logic alone. q() returns a Bundle and is read with getParcelable, getInt and getString, so it is getArguments(). g(arg) on a fresh fragment is setArguments. a(int resId) returning a tab title is getString. A() feeds a FragmentTabAdapter inside a fragment that hosts a pager, so it is getChildFragmentManager(). Pages nested in a dialog fragment belong on the child manager, and the activity's manager would be wrong there. b() in "b() - 1" passed to setCurrentItem is getCount(), so the sheet still opens on the last tab, which is flight info under the documented order.

The listener needs the most care because a(int) and b(int) share a signature. The method that holds the index-1 and index-2 checks, with the comments about fare rules and policy loading, has to be onPageSelected. The empty one is onPageScrollStateChanged. The three-argument one is onPageScrolled. The registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. If I swap the two int callbacks, the page-driven loading breaks with no compile error, so this is the spot I check twice. For Flexbox, f takes FlexDirection and n takes FlexWrap, so they are setFlexDirection and setFlexWrap.

For t() I am choosing requireContext() over getContext(). Both OrderDetailViewFactory and FlexboxLayoutManager need a real context, and a null would only fail later and less clearly. For arguments I keep getArguments() rather than requireArguments(), because the existing code already assumes the Bundle exists, and I don't want to change how a missing Bundle fails in this pass. Its defaults stay the same: "__businessType" falls back to 0, every string falls back to "", and the train seat list can still be null and is passed through unchanged. I also keep the misspelled keys "arrival_tme_key" and "peice_detail_int_flight", since other code depends on them. Storing getArguments() in a local in the populate switch would be neater, but I'm keeping this a pure rename so it is easy to review.

Other things still to check are the imports and other call sites of FragmentTabAdapter, to confirm that its getCount and addFragment line up, along with how the sheet is created and shown. The shared bundle still goes to all four pages, and setupDialog still returns early for InternationalFlight before any content view is set.

Tests should pin down that the tabs come out as price, terms, ticket rules and flight info, and that the current item starts at count minus one. Selecting page 1 and page 2 should trigger the rules and ticket-rules loading, and scrolling should not. For domestic flight, bus and train, each listed field should get its argument value or an empty string. A train with no seat list should not crash, and a missing business type should fall back to value 0.